Opening the home screen while clearing the back stack is written out twice today: once when the PIN route sends the user home before opening the fingerprint step, and once at the end of the first-time password flow. If one copy changes, the two drift apart. Both should share one way of going home, with the choice of whether the graph's start is also cleared.

Right now Search.navigate builds the home navigation by hand. It calls navigateTo with Profile.route and an empty bundle, pops up to navController.graph.id with inclusive set to true, and then opens the "pin" route on top. Further down, the first-time flow's popBackStack does the same navigateTo with Profile.route, but it passes its own inclusive flag through. These are one operation, "go home and drop everything before it," copied into two places. The only thing that differs between them is whether the graph's start is popped too. I want the home route to own that behaviour, so I'm giving Profile its own navigate(navController, inclusive), the same way Search and the first-time flow's route already carry their navigate helpers. Search then calls it with true, and popBackStack just forwards to it. I'm keeping popBackStack as a thin wrapper rather than deleting it, because other callers probably use it by that name, and renaming or removing it would mean touching those files too. Whether anything should call Profile.navigate directly still needs a look.

Behaviour should stay the same. The same route, the same empty bundle and the same popUpTo target are used, and the inclusive value is passed through unchanged. A test should check that Search.navigate leaves a back stack of home with pin on top and nothing below. It should also check that popBackStack with false keeps the graph's start entry, and with true removes it.